The skill application flow lacks a working avatar step. After submitting the apply-player page, the user should land on a step that shows their current avatar and nickname. There they can pick or take a photo, which is uploaded right away, or remove it. Tapping Next saves any uploaded photo as the profile avatar and moves on to picking skills. Without this step, applicants cannot set their avatar as part of applying.

The avatar step's fragment asks a ViewModelProvider for its view model, so the component's view-model map has to know that class. Today the map and the key set in this module register SkillModifyViewModel, RecommendGameViewModel and the other view models, but nothing for the avatar step. Resolving it would probably fail at runtime. I follow the existing pattern. I add a new Provider field, binding272, and build it as a ComponentProvider with id 272 and the same trailing argument 1 as its neighbours. I register it under ImageResult2.class in both the provider map and the keys map. The provider's switch needs a matching case 272 that builds ImageResult2 from the user repository and the media uploader. I don't reuse an existing binding id because each id maps to one constructor in that switch.

The ordering of fields and puts doesn't matter, but keeping 272 next to 270/271 keeps it readable. The map and the keys set must stay in step, or the view model is either unreachable or not recognised. A test should drive the flow through the UI. It goes from the apply page to the avatar step and delivers a photo through the picker. It waits until the fragment's ImageResult2 has an uploaded URL, then taps Next. It asserts that AllSkillsFragment appears and that the stored avatar's upload holds the photo's bytes. The existing apply-for-a-skill test must now pass through the avatar step first.